The area filter setup in FindHouseTwoActivity casts nested area entries to AreaSelectedBean before selecting them or reading their children. The element types are already known, so these casts only add noise. Clean them up without changing which entries start out preselected or what the levels show.

When the area list is present, the code preselects the first top-level entry and its first child. It then fills the three level lists: all top-level areas, the children of the first area, and the children of that first child. To reach the child entry it casts the element from getDisplayNameAppVoList() to AreaSelectedBean. This happens twice, once to call setSelected(true) and once to read its own getDisplayNameAppVoList(). The casts are probably left over from a time when the list was raw or loosely typed. If that list is declared with the bean as its element type, they are redundant.

I'll drop both casts and call the methods directly. I'm not adding a local variable, which keeps the edit minimal. Before relying on this I still need to confirm the generic type that getDisplayNameAppVoList() declares; without it the code won't compile. The existing assumption stays the same: at least one top-level entry with at least one child. The same kind of cast cleanup is happening in other activities. Nothing about behaviour should change, so a compile check plus a quick look at the initial filter selection is enough.